The calculator crashes when a user types text that is not a valid number into one of the input fields, for example just "." while starting to enter a decimal. Blank fields already count as zero. Non-numeric text should be treated the same way so the app stays usable while the user is typing.

In afterTextChanged, each of the six inputs (dnar, dvn, vys, vitki, pronic, induk) is read the same way. If the trimmed text is empty it becomes 0.0. Otherwise the raw text goes to Double.parseDouble. A partial entry like "." or "-" is not empty, so it reaches parseDouble, which throws NumberFormatException. That exception is uncaught inside a text watcher and probably takes the app down. I could add a regex validity check per field, but the simplest fix is to wrap all six parses in one try and zero every variable in the catch. One catch also gives the compiler definite assignment for all six before the spinner branch reads them.

The trade-off is that a single bad field zeroes all six values, not just that one, so the result shown briefly reflects all-zero input until the text becomes valid. For a live-updating calculator that seems acceptable. Downstream math with zeros may still divide by zero, but that is the same behaviour blank fields already have. A test should enter "." in each field and confirm there is no crash and that valid input still computes normally.